Some local names in the tribe list screen are misleading, and a few other screens have the same problem. In `setDataShow`, the parameter `mTribeListModels` uses the `m` prefix that the project keeps for fields, so a reader can take it for a field that the background load task might replace. In the group-list prefetch, the cookie string is called `key`. The goal is to rename these so each name matches what it holds, with no change in behaviour.

`setDataShow` takes a `final List<TribeListModel>` and hands it to the adapter. The anonymous `onItemClick` listener captures that same list and indexes it by position. The comment above the method already says rows and clicks read the list passed in, not one the background thread replaces. The `m` prefix undercuts that comment, because `m` marks fields in this class (`mListView`, and `mTribeListModel` in the prefetch loop). So I'm renaming the parameter to `tribeListModels` in the signature, in `adapter.setData`, and in the click handler. It has to stay `final` so the inner class can still capture it. In the cache-warming block, `SpManager.getCookie` returns a cookie that goes straight into `APIHelper.post`, so `key` becomes `cookie`.

I'm keeping this to renames only: no moving the list into a field, no reworking the post call. A field would bring back the exact sharing the comment warns against. The same cleanup is happening in `GroupListActivity`, where `folder` is really a single cache file per tribe, and in `ReplyMsgActivity`, which has the `replayName` typo and `localWindow`. Both need only local edits. Every renamed identifier is local, so no other code should be affected, though it's worth grepping for stray references. There is no new behaviour for a test to pin down. The useful check is that the project compiles and that tapping a tribe row still opens `GroupListActivity` with that row's `tribeID` and `tribeName`.